The cursor-handle semantics in AnimatedIconLambda store selection handle info under F.C_2.c, a key whose identity is unclear. Tests and accessibility tooling look up handle info by the selection-handle key the text selection code exposes, so the cursor handle should be published under that same key.

In case 1 of AnimatedIconLambda, the lambda wraps the SemanticsPropertyReceiver in C0.i_2 and calls d with key F.C_2.c. The value is an F.B_2 built from j0_2.Cursor, the stored long position, 2 and true. Nothing else changes the receiver. The trouble is the key. F.C_2.c is an unclear reference, and I can't confirm it is the same instance that SelectionHandlesKt hands out as the selection handle info key. Anyone matching handle semantics by that key could miss the cursor handle. I'll get the key from SelectionHandlesKt.getSelectionHandleInfoKey() rather than keep the static field, so both sides use one source.

The value, the position and the "receiver not otherwise changed" behaviour stay the same. Only the key and the comment change. I still need to check other places that use F.C_2.c. A test should set up a cursor handle, then read semantics by the public key and check it gets back the Cursor handle, the stored position and the visible flag.